Turning an entity into an Aurai is supposed to reset its Pehkui scale and then apply the configured width and height. Right now the scale commands target the entity by its display name, so they fail whenever that name isn't a valid player selector. Affected entities then keep old scales or never get the Aurai size. The scale commands should resolve reliably for any entity.

The procedure builds three command strings on the server: "scale reset", "scale set pehkui:width" with AURAIWIDTH, and "scale set pehkui:height" with AURAIHEIGHT. Each one is sent through the server's command dispatcher from a command source. The target appended to each string is entity.m_5446_().getString(), which is the display name. The existing comment already admits the weakness: the commands only resolve if that name parses as a player selector. A custom name, a name with spaces, or a non-player entity breaks the selector. The reset then silently does nothing and the old race's scale carries over.

I'll target the entity by its UUID string, m_20149_(), because a UUID always parses as an entity selector and is unique. Another option is an @s-style selector with the source bound to the entity. That would mean reworking how the command source is built, so the UUID is the smaller fix. All three call sites change together, and the comment gets updated to match.

A test should pin down two things. A renamed player or a non-player living entity should end up with exactly the configured width and height. A scale left over from an earlier race should be cleared by the reset.